The settings tab screen has fallen out of step with the base view class it extends. That class now uses different names for the bind hook, for the registry of child pages and for each holder's builder function, and the hook's binding argument may be null. The tab must build again against that API. Its two child pages must still be rebuilt whenever one is missing or being removed.

Today SettingTabView overrides onBind with a non-null ViewDataBinding. It reads its two holders from childFragments and calls holder.factory() when the holder's fragment is null or isRemoving. The sibling views are moving to the new names: StoreSettingView now overrides setupView, and SettingView's obscure U() becomes onDestroyView. So the base class probably now declares setupView(ViewDataBinding?, Bundle?), keeps its holders in maintainFragmentList, and names the holder's builder creator. I'll move this class to those names rather than keep a forwarding onBind. A shim would leave two entry points for the same lifecycle step and hide which one the base actually calls. The registrations in onCreate stay keyed by simple class name, and I'll fix the comment that still mentions onBind.

The binding parameter becomes nullable. The part of this method I'm editing doesn't use the binding, but anything later in setupView that does would need a null check, so that still needs a look. The behaviour stays the same. A fragment that is missing or being removed is replaced from its creator, and settingFragment!! still throws if the key was never registered or the holder holds another type. A test should check three things: a removing child gets a fresh instance, a live child is reused, and an unregistered key still fails.